The row adapters built on BaseRow no longer match its API. The base class now expects rows to implement getView and to read their bound value through a single accessor. Old overrides and accessors break the build. LearnAxisAdapter2 must compile again and keep behaving as before.

LearnAxisAdapter2 overrides bindView. The body posts a runnable that reopens each entry in expandLayouts so that it runs after the current layout pass. When the view is created, it inflates item_chinese_detail_page_learn_axis and builds the chart from getModel().getData(). BaseRow's contract now uses getView for the bind hook and getData for the bound bean. That means the override no longer overrides anything, and getModel probably no longer resolves. The sibling rows use a mix of getModel, getBean and getItem, and all of them are being moved to getData. I could add deprecated aliases to BaseRow instead, but that would leave the scattered naming in place, so I rename at the call sites.

The fix here is only the method name and the accessor. The logic stays the same: the posted reopen of expandLayouts, a fresh inflate each time the view is created, and the chart built from the bean's data. I still need to check other callers of this adapter's bindView, since PlanPagerAdapter calls its inner adapter's bind directly. A test should confirm that the created view's chart reflects getData().getData().